The store activity no longer builds against the rest of the app. Its model classes are imported from an old package, it calls repository methods and an ad-config field that other code no longer uses, and its base class and ad calls go through short, unclear names instead of the standard AndroidX and Mobile Ads APIs. It needs to compile again with the store behaving as before: categories and featured products listed, the banner ad shown unless the selected config is premium. Also, a store that loads with zero categories should show the same alternate text as a failed load, not a blank area.

Right now the store activity extends a class named h_2 and talks to ads through names like c.c.a.d.a_2.h, c_2, f_2 and adView.a. What these do is unclear from the names alone. From how they are used, they seem to initialize ads, hide the store_ad_alt placeholder in a completion callback, build a request and load it into store_adView. Adapter refreshes go through categoryAdapter.a.b() and featuredAdapter.a.b(), and analytics.a(...) logs "event_store_opened". The other screens I'm updating use AppCompatActivity, MobileAds.initialize with OnInitializationCompleteListener, AdRequest.Builder and loadAd. I'll put this activity on the same APIs so it matches them and reads plainly.

The build break itself comes from the models. AdConfig, Category and Product are imported from app.greetings.core.model, but the other activities now import them from app.invitation.model. I'll point this file there as well. Two repository calls need a look at the same time. On resume I read repository.getProducts() when the repository is already loaded, and the categories come from CategoryRepository2.getCategories(...). The repository side now exposes getFeatured() and getOrCreate(LoadCallback), so I'll call those and leave the loaded/failed branching as it is. In onSelect, the premium check reads template.adsFlag. The AdConfig model carries this flag as place now, so I'll compare place against "1" and update the comment to match. Behaviour stays the same: "1" hides store_ad_frame, anything else shows it and requests a banner.

I considered wrapping the repeated ad block in a helper, since onResume-style setup, onPause2 and the non-premium branch of onSelect all run the same initialize-then-load sequence. I'm keeping the three copies and only swapping the calls. That way the change stays a one-to-one translation and is easy to check against the old behaviour. Folding them together can be a separate cleanup. Likewise, I'm keeping notifyDataSetChanged rather than moving to finer-grained notifications. Both lists are bulk-updated: featured is cleared and refilled, and categories get an addAll.

The one behavioural addition is in the categories onLoaded callback. When the callback delivers an empty list, the screen ends up with an empty recycler and no hint. The failure path already has txt_store_category_alt for this. After appending and notifying, I'll make that view visible if the delivered list is empty. I check the list passed to the callback, not the accumulated field. That matches the intent of "this load produced nothing". The existing comment already notes that a second callback would append duplicates, so I'm not changing that handling here.

Other places have to line up with this. The repository classes must really expose getFeatured and getOrCreate with the LoadCallback shape used here. AdConfig needs a public place field. The layout must contain txt_store_category_alt, store_ad_frame, store_ad_alt and store_adView. The build must also pull in the Mobile Ads artifact that provides the initialization and AdRequest classes. All of this still needs a check across the project once the other files are moved over.

For tests, I want coverage on a few things. An empty category result makes txt_store_category_alt visible, and a non-empty one leaves it as it was. onSelect with place "1" sets store_ad_frame to GONE and loads no ad. Any other value shows the frame and calls loadAd. When the repository is already loaded, showFeatured hides the featured progress bar and replaces the featured list contents rather than appending. Opening the screen logs "event_store_opened".